Our observer and data-source classes are built on home-grown interfaces: DataObserver, DelegatingFunction, UnaryFunction and ContinuationCallback. They are not the androidx.lifecycle and Kotlin runtime types that LiveData and coroutine callers expect. Adapters and observers should plug straight into the standard library types, and keep their current equality and callback behaviour. This avoids extra glue and keeps observer removal by function identity working.

BubbleMessageEditFragment$ObserverAdapter wraps a UnaryFunction. It implements DataObserver and DelegatingFunction and exposes the function through getDelegate(). Its equals returns true only if the other object is both a DataObserver and a DelegatingFunction whose delegate is equal. hashCode comes from the delegate, so two adapters around the same lambda count as one observer. That matters when LiveData deduplicates or removes observers. The defect is that none of these are the real androidx Observer or kotlin FunctionAdapter. Standard code that checks for those types, or that compares an adapter it created itself, will not match ours. I could add bridging wrappers around the custom interfaces. But that adds a layer, and equality across the two families of types would still be wrong. Replacing the types directly is simpler.

So the adapter should implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, and take a kotlin Function1. getDelegate becomes getFunctionDelegate, and equals, the instanceof checks and hashCode follow the same rename. The null-parameter check stays as it is. CountChangeObserver and ListUpdateObserver switch to Observer in the same way. DiaryDataSource and DiarySyncDataSource move from ContinuationCallback to kotlin.coroutines.Continuation. DiaryDataSource's find overloads differ only by parameter type, so I need to confirm each caller still binds to the intended overload. Implementations and callers of the old interfaces elsewhere still need a look. A test should pin down that two adapters wrapping the same Function1 are equal and hash the same, that different functions are unequal, and that an object which is an Observer but not a FunctionAdapter is never equal.